Our lambda and composable callback classes, such as the contact actions that share, call, or open WhatsApp, Viber or email, end by returning `v3.y_2.a`. It is unclear what that is, and readers have to chase it down to learn that it means "no result". We want these methods to return Kotlin's own Unit value openly and consistently across the codebase, without changing what any action does, so the code reads plainly.

In `ContactActions`, every branch of the switch does its work and then returns `v3.y_2.a`. That covers the chooser launch with the new-task flag, the guest check that falls back to `IconRegistry.showMessage`, and the other contact methods. The same return is used in many other places: the Compose callbacks implementing `K3.e_2` or `K3.f_2`, `DemandPhoneAction`, `TextChangeLambda`, and the `NO_OP` constant in `DemandCardKt`. Some classes, such as `ImageGridContent` and `DispatchLambda`, already put it into a local declared as `kotlin.Unit`. That tells me the value is used as Kotlin's Unit, but the unclear name hides this. I will write `kotlin.Unit.INSTANCE` at every one of these sites. I prefer the fully qualified reference to a new import or a renamed alias, because it edits one line per site, adds no imports, and leaves no second name behind.

The risk is identity. If any caller compares the returned object by reference, or if `v3.y_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, behaviour could change. I still need to check what `v3.y_2.a` resolves to and whether any code still uses it after the sweep. The sweep has to cover every file, not only this one. A test should run each `ContactActions` branch, for both the guest and non-guest paths, and assert that it returns `kotlin.Unit.INSTANCE` and performs the same side effects as before.